NoAccountsFragment is hard to read and easy to break. It inflates its layout and looks up every child view by bare integer resource IDs. It keeps its view binding in a class with an unclear name imported from an unrelated Jackson package. It reaches the list items through cryptic fields that have to be cast to EaListItemView. Nobody can tell which view is which, and the numbers go stale as soon as resources are regenerated. I want the fragment to refer to its layout and views by their resource names, and to hold a properly typed binding whose list items have meaningful names. Behaviour must stay exactly as it is.

Today onCreateView inflates layout 2131558452 without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls, one per integer ID. Before each lookup it sets missingId, so the failure path can name the first view that was not found. If every view is present, it casts the root to ScrollView and builds a C_2 from the root and the three EaListItemView instances. onViewCreated then casts binding.l, binding.j and binding.k_2 back to EaListItemView and attaches NoAccountsClickListener with indexes 0, 1 and 2.

The core problem is that nothing here carries meaning. The IDs are literal numbers rather than R constants, so they silently point at the wrong thing once resource numbering shifts. The binding type's name and package are unclear. Its fields need casts even though the constructor already receives EaListItemView values. The fix is to use R.layout.fragment_no_accounts and the R.id names for each child. The item IDs are addAccountItem, contactUsItem and logoutItem. The TextViews are noAccountsHeading, noAccountsIntro, addAccountHeading, addAccountText, contactUsHeading and contactUsText. The message view is noAccountsMessage. I will also add a small FragmentNoAccountsBinding in a databinding package. It implements ViewBinding, returns the ScrollView from getRoot, and exposes the three items as typed, named properties, so the casts in onViewCreated go away.

I considered flattening the nested null checks into a loop over IDs, or switching to a generated inflate helper. I'm not doing either. The nesting encodes the check order that decides which id lands in missingId, and the goal is renaming without behaviour change. Keeping the same structure with readable names makes the equivalence easy to review. For the same reason the binding keeps the same four-argument shape: the root plus three items. The text views and the message view stay presence checks only, as the existing comment says.

The risky edge is the listener mapping. onViewCreated currently wires index 0 to l, 1 to j and 2 to k_2. I need to confirm in C_2 that those fields are the first, second and third constructor arguments. If they are, index 0 belongs on addAccountItem, 1 on contactUsItem and 2 on logoutItem. If I get this wrong, tapping "add account" could log the user out. I also need to check that each numeric ID really resolves to the R name I give it, so the presence checks still cover the same views in the same order. The root stays a hard cast to ScrollView, which still throws ClassCastException for any other root type.

The fragment now needs to import au.com.garveria.nsmobile.R and the new binding class, and drop the Jackson import. The same cleanup applies elsewhere. In HomeActivity, the loading text becomes R.string.text_loading. In CommonMessageView, styleable indexes become R.styleable.CommonMessageView_* names, and the full-screen safety illustration becomes R.drawable.img_safety_full. The styleable attribute order in those names has to match the old indexes 0 through 6. Any remaining uses of C_2 elsewhere probably still need a look before it can go.

A test should inflate NoAccountsFragment. It should assert that the binding root is a ScrollView and that binding.addAccountItem, contactUsItem and logoutItem are the views carrying those R.id values. It should then simulate clicks on each and check that the listener for index 0, 1 and 2 respectively fires. A layout variant missing one view, for example noAccountsIntro, should produce the failure that names that id. That pins down the check order along with the renaming.